The shared helpers that read typed fields out of JSON payloads, such as strings, ints, longs, doubles, booleans, nested objects and raw arrays, sit under a phase-numbered name, Phase3Logic. Code from later phases, including the activity, costing, assessment and secret formatters in Phase8Logic, reaches back into "phase 3" only to read a field. That name says nothing about what the helpers do, and it makes the later code look tied to phase 3 logic. The wanted outcome is that every caller reads payload fields through a home whose name reflects that purpose, with no change at all to rendered output.

Right now Phase8Logic builds activity headlines and meta lines, margin labels, costing meta, score labels and secret meta by calling Phase3Logic.str, long and dbl on JsonObject rows. Phase8bLogic, Phase7Logic, the OSINT search helper and the money screen row composable all do the same, and some of them also use int, bool, obj, strOrNull and arrRaw. None of these callers cares about phase 3 as such. They only need a tolerant way to pull a typed value out of a JSON payload. Naming that dependency after a delivery phase is misleading and grows worse as more phases lean on it.

I plan to point every call site at PayloadLogic, a name that says what the helpers are for. The other choice is to leave Phase3Logic in place and wrap it in a new alias or facade, but that keeps two names for one thing and does not stop new code from picking the old one. Copying the helpers into each phase object would scatter identical parsing rules that must stay in sync. A single well-named home that every caller moves to is the cleanest choice, and the edit at each site is the same mechanical swap.

Behaviour has to come out identical, so the edge cases the comments call out must survive. activityMeta and secretMeta drop a timestamp of zero or below. marginLabel returns an empty string when marginCents is missing, even if marginPercent is there. scoreLabel takes liveScore only when score gives null, so a stored 0.0 still wins, and it prints the Double as-is, so 80 shows as "Score 80.0". activityHeadline falls back to action only when label is blank. All of this depends on str returning a non-null string, blank when absent, and on long and dbl returning null when absent. PayloadLogic has to keep those exact contracts. A rename keeps them for free. A rewrite would need careful checking.

Beyond the Phase8Logic calls, the other files move too: Phase8bLogic, Phase7Logic, the OSINT helper and MoneyScreenRowContent, including the import lines in the two files that import by name. Phase8Logic sits in the same ui package per those imports, so it probably needs no import change. I still need to search the whole project for any leftover Phase3Logic references, including tests, and decide what happens to any phase-3-specific logic that may still live under the old name. Anything that is genuinely phase 3 behaviour should stay where it is rather than move into the payload object.

I also need to check the exact number formatting. The "(${pct}%)" margin string and the "${it}h tracked" string depend on how the Double is produced. If dbl parses differently in the new home, the text shifts silently.

Tests should pin the outputs rather than the helper name. They should cover activityMeta skipping a zero createdAt and joining parts with " · ", marginLabel returning empty without marginCents and including the percent when it is present, scoreLabel preferring a stored 0.0 over liveScore and giving "Not scored yet" when both are missing, and secretMeta leaving out non-positive created, expires and viewed times. If tests already exist for Phase3Logic's helpers, they should move so they exercise PayloadLogic directly, and the project should compile with no remaining references to the old name.